The guide screen's imports point at stale package locations for DeviceFlags, Logger, Analytics, ErrorReporter, RtlConfig and Ticker. Those classes have been consolidated into their new homes elsewhere in the project. This file needs to follow, so that it compiles and uses the same single definitions as the rest of the guide code.

Right now this file pulls DeviceFlags and Logger from `common`, Analytics and ErrorReporter from `diagnostics`, RtlConfig from `i18n` and Ticker from `timer`. The sibling guide files are converging on `device.DeviceFlags`, `platform.Logger`, `common.Analytics`, `m6.ErrorReporter`, `locale.RtlConfig` and a `time` package. If this file keeps the old imports it either breaks once those packages go away or quietly binds to a duplicate class. I only retarget the imports and leave the code using them alone. The class names stay the same, so call sites need no edits. `common.Threads` stays where it is, because another guide file still imports it from there.

One thing is uncertain. Several other files import `time.DelayedTimer` and `time.TimeUtil`, but I switch Ticker to `time.Ticker` on the assumption that it moved with them. I need to confirm that class exists. The test is simply that the module compiles and has no leftover references to `diagnostics`, `i18n`, or `timer` in this file.